Several classes, starting with HibernateSessionManager, still cast values that already come from typed generic maps, iterators and getters. The casts add noise and compiler warnings and hide the real types. The code should read as plain generic Java with the same behaviour.

In HibernateSessionManager the per-thread sessions are held as a Map<String, Session>, and the cleanup loop walks an Iterator<Entry<String, Session>>. The code still casts `sessions.get(dataSourceName)` to Session, casts `it.next()` to Entry<String, Session>, and casts the entry's key and value to String and Session. Those types are already known at compile time, so each cast is a no-op kept from pre-generics habits. I'll drop them and leave the null checks and try blocks around each session exactly as they are.

The same pattern shows up in other places: entry keys and values, `getLocations().get(0)`, `iter.next()`, `getAttributes().get(...)`, `getEnvEntryValue(...)` and `getParameterValueAsString(...)`. Where the return type is already String or the generic element type, I remove the cast there too. I'll check each declared type before removing a cast. A raw type would make the code fail to compile, not break at runtime. I'll leave raw cases such as the raw Iterator in LoopTransitionAction alone. A test only needs to confirm that sessions are still fetched, closed and removed per data source name the same way as before.